In the goods list, quantities are not remembered per item. When a row is redrawn, for example after scrolling away and back, it shows 0 and hides the minus button and count, even for goods already added to the cart. All rows also share one counter, so tapping add on one item can continue from another item's number. Separately, tapping a banner row's image in a recycled view can open the wrong item. Each row should show and change its own goods' quantity, and every row's tap should act on the row actually displayed.

The adapter keeps one field, goodnum, for the whole list. In getView the goods branch sets goodnum to 0 on every bind, writes it to goodsNumHead1, and hides minusImage and goodsNum. The click listener then adds to or subtracts from that same field and sends an "addBuyCarGoods" broadcast with the GoodsList's quantity set to it. So the number a user sees and sends depends on whichever row was last bound or clicked, not on the item itself. Each GoodsList already has a goodNum of its own that the broadcast writes into, so the per-item state exists; the adapter just ignores it.

Rather than replacing the field with a per-position map in the adapter, I keep goodnum as a scratch value and load it from goodsLists.get(position).get(0).getGoodNum() at the two points where it matters. In the goods branch of getView I load it, set both goodsNumHead1 and goodsNum to it, and show minusImage and goodsNum only when it is greater than 0. At the start of the listener's onClick I load it again from the clicked row's goods, so add and minus begin from that item's count. The shared field then never carries one row's value into another. This holds only if the click path writes the new count back with setGoodNum on the goods object; I still need to check that the switch cases do, and that the minus case cannot go below 0.

The second problem is the head listener. It is attached when a view is first inflated, capturing that position. The goods branch attaches a new one on each bind, but the banner branch does not, so a reused view shown as a banner keeps a listener for its old position. I will also set a new MyOnclicListener for position in the banner branch, so every bind points the listener at its own row, and update the comment at inflation to match.

A test should add an item, scroll or rebind, and confirm the row still shows its count with minus visible. It should then add a different item and check that it starts from its own count, not the first one's. It should also click a recycled banner row and check which item it opens. SearchAdapter has the same reset and is being brought in line the same way.